When a request fails with a bare RequestException that is not wrapped, its own error code and message are thrown away and a generic default error is shown instead. Examples are no network (101) or an HTTP 500. Callers of request and requestPage should receive that exception's real code and message, whether it arrives wrapped or bare.

In both request and requestPage, the catch block switches on `(exception as? UndeclaredThrowableException)?.undeclaredThrowable`. When the thrown exception is not an UndeclaredThrowableException, that expression is null, so the `is RequestException` branch never matches and the failure falls through to the default RequestException. A RequestException raised directly, probably by the call layer for no network or a non-200 answer, so loses its code and message. The fix is to fall back to the exception itself when nothing is unwrapped: `?.undeclaredThrowable ?: exception`. Then `undeclaredThrowable` is either the inner cause or the original throwable, and WrapResult gets the real RequestException either way. The comment in request needs to say this.

Other throwables still go to the default branch, as before. A test should check that with no active network the live data carries errorCode 101 and the no_network string, and that no verification code reaches the backend. It should also check that an HTTP 500 surfaces as errorCode 500.